The green sludge tests start a host twice: once to check that a mob standing in the sludge is poisoned, and again, with the host discarded, only to check that the source fluid, flowing fluid and block belong together. I want one test covering both against a single started host.

Today aMobStandingInGreenSludgeIsPoisoned places GREENSLUDGE at (5, 0, 5), spawns a MuscularEntity and asserts SLUDGEPOISON with duration 100 and amplifier 40. sourceFlowingFormAndBlockBelongTogether then calls Host.start() again without keeping the result, just so the registries are ready before it loops over the GREENSLUDGE and FLOWING_GREENSLUDGE fluids. That second start exists only for setup, and the two tests check one feature from two sides.

I'll drop the second test's header and its Host.start() and let the form loop run after the poison assertions, reusing the host the first test already started. I'll rename the test so its name says it covers both the poisoning and the forms. The poison assertions and the form loop stay the same. One catch is that the form checks now run only if the poison checks pass, so a poison failure hides the form results. I accept that for one shared setup.